The chat-leave connect listener still passes the error side of its token subscription through an error consumer from the odd `dz` package. The rest of the code is moving onto RxJava 3 and the app's own callback types. This listener should use the app's callback-package error consumer so it stays consistent with that migration.

When no valid stored token exists, `ChatConnectListener` subscribes to `accessTokenRx`. Success goes to a `DispatchHandler` wrapping a `LoginExecutionCallback`. Errors go to `new ErrorConsumer(responseHandler, 4)`, where `responseHandler` is a `ResponseHandler` for the fragment with kind 2. The disposable is then handed to `addDisposable`. The error consumer is imported from `dz`, an unclear package that sits apart from the `app.callback2` package that already supplies `ResponseHandler` and `DispatchHandler`. With other classes now moving to RxJava 3 types such as `Disposable` and `RxJavaPlugins`, this consumer probably has to be an RxJava 3 `Consumer` for `subscribe` to compile.

The smallest step is to swap in `app.callback2.ErrorConsumerAdapter` and keep the same constructor arguments. I am not restructuring the subscription. I still need to check that `ErrorConsumerAdapter` keeps the same behaviour for kind 4 and that any other users of `dz.ErrorConsumer` move too. A test should check that a token error still reaches `responseHandler` through kind 4.